A selectable container throws an index error when it loses focus after its children shrink below the remembered selection. It also throws when the selection is cleared to -1 while a child holds focus. Both cases should work quietly: no crash, and no focus passed to a child that does not exist.

The container tracks its selection in selectedIndex2. onUnfocus releases focus on the child at that index whenever it is not -1. Nothing checks that the index is still within super.children, so if children are removed and the index is left stale, getChild is handed an out-of-range position. The selection-change path has a similar gap. It records whether the previous child had focus, stores the new index (which can be -1, meaning no selection), and then calls requestFocusFrom on getChild(-1) if focus was held.

The smallest fix is to guard both call sites. onUnfocus should only touch the child when the index is below children.size(). Focus should only be handed on when the new index is not -1. I could instead clamp or reset selectedIndex2 whenever children change. That happens elsewhere, though, and would still leave -1 coming through the selection path, so local guards are simpler. The release of the old child should probably get the same bounds check; that still needs a look. Tests should cover two cases: unfocusing after the children shrink below the selection, and clearing the selection while a child is focused. Each should end with no exception and no child focused.